The gallery image thumbnail strip loads its thumbnails through a loader whose type and method names (u_2, p, k, e, e_2) say nothing about what they do. It should load through Picasso directly, like the other gallery adapters, so this code is readable and shares one image-loading setup.

Right now, for each thumbnail, GalleryImageAdapter calls PicassoUtils.getPicasso(). It then gets a loader with u_2.p(context) and chains k(smallImagePath).e(thumbImage, new e_2(){...}). Its onSuccess touches viewHolder_l.imageHolder only after a null check. Reading the chain, p takes a context, k a path and e a target view plus callback. That looks like Picasso's with, load and into, but the names make it hard to be sure. The GalleryVideoAdapter, GalleryAlbumAdapter and ThumbNewVideoAdapter are moving to Picasso's own API, so a local wrapper would leave two vocabularies around.

I swap the two imports for com.squareup.picasso.Callback and Picasso and write the Picasso.with, load and into chain. The anonymous callback body, including the null guards, stays as it is. The class probably still needs its onError override to satisfy Callback, so that needs a look. I keep the PicassoUtils.getPicasso() call ahead of Picasso.with so the shared instance is set up first. A test should check that a successful load still runs onSuccess against the holder, and that an item's small-image path reaches the thumbnail view.